Two test classes build a fake camera clip in the library the same way. Each copies the bundled test clip.mp4 and appends an XMP uuid box that carries the clip's ImageUniqueID. The two copies are already drifting apart: one loads the resource by an absolute path and the other by a relative one. Any change to how a recorded camera clip looks has to be made twice. I want one shared way for tests to get a library camera clip for a given UUID, so the tests stay in step with each other.

Today `MediaExportTest.libraryClip()` and `EditsRoundTripTest.cameraClip(uuid)` each do the same work. They name a file after the uppercased UUID with an .mp4 extension in `RyloDirectoryUtils.Companion.getRawSavedLibraryLocation()`. They stream clip.mp4 into it and then write a trailing box. That box is a 4-byte size of 24 plus the XMP length, the "uuid" type, 16 zero bytes, then XMP whose `exif:ImageUniqueID` is the UUID with its dashes removed. The only difference is how the resource is found. MediaExportTest uses the absolute `/com/obtenor/selene/model/clip.mp4`. EditsRoundTripTest uses a bare "clip.mp4", which resolves against its own package.

I'll move this into one helper, `CameraClips.record(directory, uuid)`, in the engine package. It takes the target directory and the UUID and returns the written File. Passing the directory in keeps the library location a decision for the caller, and both callers pass the raw saved library location. I'm choosing a shared helper over having one test call into the other, because test classes depending on each other is brittle. Inside the helper the resource has to be loaded by its absolute path, since it no longer lives in the model package. It must also keep the exact file name, box layout and ID format, because asset lookup and thumbnail generation probably depend on them.

Afterwards both test files still import `FileOutputStream`, `InputStream`, `ByteBuffer` and probably `StandardCharsets`. Those imports probably become unused, and I need to check that they are not used elsewhere in either file. The existing tests already cover this. `libraryClip` still has to yield an asset from `maybeGetAssetWithNonStandardFilename` and get a 64 x 32 thumbnail, and the round-trip test must keep passing as it did before.